When the paper home screen loads its recommended papers and the request fails, for example because the server is down, the refresh spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the spinner and show the error message.

Today loadRecommend(true) turns the spinner on with setRefreshing(true) and sends Ask4PaperRecommendBean through CommonUtils.NetRequester.requestSimple, passing the fragment as the listener. The fragment implements INetinfoOnlySuccessListener, so probably only success ever reaches it. On failure nothing calls setRefreshing(false), and no message appears. Changing the interface the fragment implements would affect its other requests, so I'd rather use NetRequester.request here with an inline callback that gets url, resp, error and tag. When resp is non-null it hands off to the existing onAfterNet(resp, tag), so success behaves as before. Otherwise it calls setRefreshing(false) and passes the error to CommonUtils.netErrorHandler.handleError, which I expect shows a toast.

Calling loadRecommend(false) still does nothing, and the javadoc should say that failures now stop the spinner. A Robolectric test should start the fragment with no server answering. It should then wait until a toast has been shown and swipeRefreshLayout is no longer refreshing.